The splash screen still hands off to the home page through the old generic link navigator. The rest of the app now routes screens through the app's own navigator. Moving the splash onto it keeps one navigation path, so the launch hand-off behaves like everything else.

Today LaunchActivity shows its layout, and a Handler's handleMessage builds a LinkNavigator on LaunchActivity.this and calls openHome(), then calls finish() so Back from the home page does not return to the splash. Other screens are moving off LinkNavigator. The choose-camera dialog stops using it, and the service-and-privacy dialog already goes through AppNavigator. The splash is one of the remaining callers, and I want it on the same navigator that opens the main page.

The fix is small. I swap the import and construct AppNavigator with the same activity context, calling openMainPage() in place of openHome(). I keep the finish() right after so the back-stack behaviour does not change. I will probably check that openMainPage really lands on the same home screen openHome did, and whether any other callers of LinkNavigator remain before anything else happens to it. A test should pin down that after the delay the main page starts and LaunchActivity is finishing.